When the user picks a row in the customer sell list, the selected sale is passed to the parent fragment in a Bundle named `bundle_recsqno`. Nothing about a receipt sequence number is in it, so the name misleads readers. Rename it to reflect its contents without changing behaviour.

On item selection, `InquireCustSellListFragment` turns the chosen row into a JSON object through `InquireCustSellListInfo.toJSONObject`. It wraps that object in a one-element JSONArray and stores the array's string under "sellKey" in a Bundle. The bundle goes out through `getParentFragmentManager().setFragmentResult` with the request key "sellRequestKey". The bundle's local name, `bundle_recsqno`, suggests a record sequence number, yet it holds the sell data. Anyone who reads the listener may think the wrong payload is being sent.

I am renaming only the local variable, to `bundle_sell`, to match "sellKey" and "sellRequestKey". The bundle key and request key stay as they are, because whoever listens for this result probably relies on them. Renaming those would mean changing the receivers too, which is outside this cleanup. Other fragments are getting the same kind of naming tidy-up. No test needs to change beyond checking that "sellRequestKey" still delivers the same "sellKey" JSON string.